The union notice screen loads the union and notice logos through Glide. It calls the error-drawable option by the unclear short name `e(...)` rather than Glide's public `error(...)`. This should use Glide's readable public API so the code compiles against the library and states its intent: fall back to the default icon when loading fails.

In UnionGongGaoActivity, two places load an avatar into ivIcon. One uses detailBean.getUnionDetail().getLogofile() and the other uses getUnionnotice().getLogofile(). Both chain `.e(R.drawable.default_icon)` between load and into. The name `e` is unclear and probably not a method on the request builder that the rest of the project uses. Several adapters and activities have the same pattern, some with `Glide.b(...).a(...)` or an import of `com.bumptech.glide.i`. So this is a project-wide cleanup, and the other files need the same treatment.

Here the fix only swaps `e` for `error`, because with, load and into are already the readable names. I keep default_icon as the error drawable. I don't turn it into a placeholder; that mapping belongs only where a file used a different short call, as PinnedSectionAdapter does with `b`. There is nothing to test beyond checking that the project builds and that a failed logo URL still shows default_icon in ivIcon.